The shared-parts tests only show that the data parser gives up when there is no network. Nothing checks what a collection screen does when the connection drops. A collector who searches for a loan, or saves a manual EMI collection while offline, should see a "No internet connection" message. The screen should stay empty, and no loan_collection row should be written. We want Robolectric coverage of both paths: the loan collection search and the manual loan collection save. Then a regression that quietly fills the screen or records a payment offline gets caught.

Right now the shared-parts test has one offline check. After the "Nothing to collect" answer, it sets the ConnectivityManager shadow's active network to null, calls GetDataParserObject for APILinks.GET_ARR_GR_LOAN_COLL, and asserts that the callback receives null. That proves the parser bails out. It says nothing about what a real screen shows the user, or whether a save goes through without a connection. The other test classes are gaining empty-input and unknown-code cases at the same time. Offline behaviour on the screens is the gap left on the shared side.

I'll turn the inline shadow call into a small goOffline(Activity) helper. The existing test keeps using it, and it also serves the new test. I'll add a snackbar(Activity) helper that reads R.id.snackbar_text, with a null-safe path. I'm probably reading the snackbar rather than waiting for a toast because the message appears as a Snackbar. Reading the view is then the direct way to check it. The new test, offlineScreensAskAndSaveNothing, covers two routes. First, it opens LoanCollectionActivity from main, goes offline before doing anything, enters "LN1001" and clicks btnSearchLoan. It expects "No internet connection". Then it idles the main looper for five seconds, so any delayed callback or retry gets its chance. After that it asserts txtLoanCode is still empty. The idle is the point of that check: an assertion made right away would pass even if data arrived later.

The second route has to be online first, so that a real loan loads. It opens ArrLoanCollectionManualActivity, searches "LN1002" and waits until txtLoanCode is non-empty. It enters 1500 in txtDepositAmount, and only then goes offline and clicks btn_Loan_EMI_Save. The snackbar must read "No internet connection". StandIns.column must report a count of "0" for loan_collection rows with loan_code LN1002. Querying the database matters more than the message here. A screen could show the warning and still have sent the insert. The count closes that.

Some details depend on how the screens and shared test utilities behave, and I still need to confirm them. Going offline on one activity's ConnectivityManager should affect the next activity too, since it is probably the same system service. The manual screen is opened after the first screen went offline, and its search must still load the loan. So I need to check whether the second openFromMain starts from a connected state or resets connectivity. I also need to check that the manual search for LN1002 can actually return a loan to the screen. If the snackbar view is missing, the helper returns null and the assertEquals fails with a clear message, not a crash.